The residue help dialog is sized from the screen height, not the screen width, because the field named screenWidth is filled from a height helper. In portrait the dialog ends up wider than the display. The dialog should size itself from the actual display width.

In onCreate, ResidueHelpActivity sets screenWidth from CommonUtils.getScreenHeight(this). It then inflates R.layout.residue_help and calls setMinimumWidth(screenWidth - 10), so the minimum width is 10 pixels less than the value read. Reading height under a width name is the bug. In portrait, height is the larger side, so the minimum width goes past the screen. The code comment shows the intent: a width of 800 gives 790.

I'll read the width straight from getWindowManager().getDefaultDisplay().getWidth(). That matches the plain Display API, and the activity then no longer needs the CommonUtils import, so I'll drop it. CommonUtils probably has a width helper too, but I'd need to check it before relying on it. The 10-pixel margin stays as it is. A test should check that the minimum width is the display width minus 10 in both portrait and landscape.